Three test classes (LockServiceTest, MainScreenTest, IntroTest) each carry their own copy of the code that simulates drawing a pattern on the MaterialLockView, and the copies have drifted. Only one lays out an unsized view first. Only some recycle their MotionEvents. One gives every event the same timestamp. Pattern drawing should behave the same in all these tests so they stay consistent and are easier to maintain.

Today each of the three test classes has a static draw helper that sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and a closing ACTION_UP on the last cell. It uses centerX and centerY, with 1-based cells mapped to column cell % 3 and row cell / 3. LockServiceTest's version also measures and lays the view out at 600 by 600 when getWidth() is 0, spaces event times 10 ms apart, and recycles each event. MainScreenTest's has the spacing and recycling but no layout step. IntroTest's stamps every event with the same time and never recycles. The gesture is the same, so one version should live in TestHost, which the tests already share.

I'll base the shared helper on the fullest variant, LockServiceTest's. The layout step only runs when the width is 0, so views that are already laid out get the same events as before. Each draw helper then calls TestHost.drawPattern and keeps its own idle call, since those differ (idle() versus idle(0)). The unused SystemClock and MotionEvent imports come out of each test, and TestHost gains imports for them plus View and MaterialLockView. The test that used the same-time version now gets distinct event times, so I need to check that its draws still register the same patterns. The existing intro, main-screen and lock-service tests should cover this, including a lock view with no size yet.